On the notification settings screen, if the user leaves the screen while the settings are still loading (for example after tapping retry on the refresh prompt) and then comes back, the switches never fill in. The pending load is dropped and nothing starts it again, so the screen stays stuck. Returning to the screen should finish loading and show the stored settings.

Right now onStop in NotificationsFragment unsubscribes mCompositeSubscription, which cancels the pending load and save callbacks. onStart clears mIsLoadingSettings and swaps in a fresh CompositeSubscription, but it never revisits a load that was cut off. I take mIsOnRequest to mean a settings request is in flight. After a stop/start it can probably stay set with nothing running behind it, so the switches never get their values. The fix belongs in onStart, before the old composite is replaced. If mIsOnRequest is set and the old composite is already unsubscribed, the load was cancelled, so I call loadSettings() on the new composite. Checking isUnsubscribed keeps this to a real stop/start and leaves the first start alone. I re-request rather than let the callback run after stop, because the existing comment says callbacks must not run once the fragment has stopped. I also extend the onStop comment to say that a cancelled load starts again in onStart.

The test points the backend at an unreachable address so the refresh prompt appears. It then switches to a live backend, taps crouton_refresh, and pauses and stops the activity through its Robolectric controller. After waitForRequests it starts and resumes the activity, then checks that notifications_rp ends up checked and shown.